The subscription billing code still relies on a set of in-house utility packages for lazy values, state flows, parameter maps, collection helpers, assertions and "no branch" errors. These packages are being retired across the app, and the billing code should use the standard Kotlin library and kotlinx coroutines types directly instead. A related problem: when a purchase or subscription update is started off the main thread, the code only records an assertion failure and may quietly do nothing. That misuse should fail loudly. Subscription behaviour, the premium check and the sync request must otherwise stay the same.

SubscriptionManager currently holds its BillingManager behind a `SafeLazy` and keeps the current `SubscriptionState` in a `SharedFlow` built with `MutableStateFlow.create`. It builds the sync request parameters with `ParamMap`, sizes lists with `CollectionUtils.sizeOrDefault`, and passes `VoiceUiConfig.headers` as the request headers. `isPremium` reaches through `premiumState.flow.getValue()`. BillingManager and PurchaseMerger are moving to `kotlinx.coroutines.flow` and `kotlin.*` types in the same pass, so this class has to follow. Otherwise its fields and calls will no longer match what those classes expose.

The mapping is mostly direct. `SafeLazy` becomes `kotlin.Lazy` built with `LazyKt.lazy` around the same `BillingFactory(0)`. Both state fields become `MutableStateFlow`, and the static initializer creates them with `StateFlowKt.MutableStateFlow(state)`. `subscriptionStateRef` still aliases the same instance. Since BillingManager's `premiumState` becomes a plain `StateFlow`, `isPremium` reads `premiumState.getValue()` directly, and there is no `.flow` hop any more. `saveSubscriptionState` keeps its read-old, set-new sequence with only the local variable's type changed. For the parameters I use `MapBuilder`, whose `build()` returns an ordinary `Map`. `collectionSizeOrDefault` replaces `sizeOrDefault`, and `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`.

I could keep thin adapters that forward the old names to the new types. That would leave two vocabularies in the billing package while its neighbours are already converted, though, and the point is to retire the old packages. So I'm switching the call sites themselves.

I'm deliberately changing one behaviour. In the purchase path and the subscription-update path, a call off the main thread currently calls `Assertions.fail(...)` and then returns. If `fail` does not throw in a given build, the caller never learns that nothing happened. I'm replacing both with `IllegalStateException`, keeping the existing messages ("Must be called in main thread" and "Must be called on main thread"). The unreachable `default` of the event switch similarly goes from `NoBranchError.raise(); return;` to throwing `kotlin.NoWhenBranchMatchedException`. I need to check that no caller relies on the silent return from a background thread, because those callers will now get an exception.

There are a few points to verify elsewhere. `CommonEventProperties.populate` now receives a `MapBuilder`, so I need to confirm its parameter type accepts a mutable `Map`. `WritingAssistantUserProperties.userProperties` must be a `kotlin.Lazy` for the local typed as `Lazy` to compile. The headers argument becomes `MapsKt.emptyMap()`. That matches the old behaviour only if `VoiceUiConfig.headers` was empty, which is probably the case but needs a look before I drop it. Also, `MapBuilder` rejects writes after `build()`, so all `put` calls must come before it, which they do here. Other users of `subscriptionState` and `subscriptionStateRef`, PurchaseMerger for example, need to compile against `MutableStateFlow`.

Tests should pin down a few things. `isPremium` should reflect the BillingManager premium flow's value. `saveSubscriptionState` should update the flow value and leave `subscriptionStateRef` pointing at the same flow. Starting a purchase or subscription update off the main thread should now throw `IllegalStateException` with those messages. The sync request should still use POST, the "subscription_sync" tag, 10000 ms timeouts, empty headers, and a body containing "subscription_state" and "source". Static initialization should fall back to `SubscriptionState.DEFAULT` when nothing is stored.